The banner adapter's load path holds a few bits of needless ceremony: toLoadAd stores the ad manager singleton in a local that is used only once, and the success callback calls doAdLoadSuccess with a fully qualified outer-class receiver. This should read more plainly, with no change in behaviour.

Today toLoadAd takes AiClkAdManager.getInstance() into a local named controller, then calls createAdRequest on it and builds the request with the slot id from getPosId and adType 3. The local is used only that once. Inside the anonymous callback, once mAdModel is set, the code calls HLBannerAdapter.this.doAdLoadSuccess(). The qualifier is only needed when the inner type has its own member of that name. Here it probably only adds noise, but I still need to check that the callback interface declares no doAdLoadSuccess. If it did, the plain call would bind to the inner method, not the adapter's.

So I chain getInstance().createAdRequest() directly and drop the qualifier. Order and arguments stay identical, and the adType comment stays as is. No other file depends on this. The behaviour to pin down is unchanged: a successful load stores the model and fires the adapter's success callback exactly once.